The log service starts a background writer thread that never stops. When Android destroys the service, that thread keeps running, blocked on the log queue, so it leaks for the life of the process. Destroying the service should cleanly end the writer thread.

At the moment, onCreate builds the worker thread as a local variable and starts it. The loop blocks waiting on the queue, then writes or appends each entry with FileUtils. Any exception, including an InterruptedException from the blocking take, is caught by the generic catch and the loop simply continues. The class comment even states the thread never exits. Because nothing keeps a reference to the thread and nothing signals it, it outlives the service.

I plan to keep the thread in a field, override onDestroy to call super and then interrupt it, and add an InterruptedException catch ahead of the generic Exception catch so the run method returns. A separate stop flag would not help on its own, because the thread sits blocked in take, and interrupting is what wakes it. The catch must come before the generic one, or the code does not compile. One edge remains: an interrupt that arrives while a file write is running may not surface as InterruptedException, so the loop would continue. That probably needs a look. The other LogService variant needs the same treatment. A test should destroy the service and assert that the thread terminates.